The splash screen class keeps its queue of drawable ids in an untyped list and casts each element back when showing it. Its singleton holder class also has a misspelled name. Tidy both so the code type-checks cleanly and reads correctly, without changing how the splash behaves.

Right now `resources` is a raw `List` backed by a raw `ArrayList`. Both places that show the queue head call `setImageResource((int)resources.get(0))`: once when the view is first attached, and again inside the repeating tick before `resources.remove(0)`. Casting an `Object` to `int` compiles only through implicit unboxing, and the raw type draws unchecked warnings wherever ids are added. Nothing stops a non-Integer from entering the queue, in which case the failure would only show up at the cast. Declaring the field as `List<Integer>` with a diamond `ArrayList` lets both calls pass `resources.get(0)` directly through auto-unboxing. That is better than keeping the cast or suppressing warnings, because the element type becomes checked where ids are added. The order in which images are shown, and what happens when the list is empty, stay exactly as before.

The nested `SplashHoulder` is referenced in `getInstance()`, so renaming it to `SplashHolder` also means updating `getInstance()`. Other code probably never refers to the holder directly, but I still need to check that, along with any reflection or native-side lookups by name. A quick check should confirm that the splash still cycles through the queued images in order, and that the code now compiles without raw-type warnings.